The live view needs to remember, per camera, two bits of screen state: that it could not connect to a camera, and that a camera is online but not enabled. The camera model has nowhere to keep these, so the live-view code that depends on them cannot work.

Today `CameraListItem` carries only what the server sends, such as stream protocol, associated devices and cell connector information. Yet `CameraMember.setPlaybackEnabled` already forwards to `camera.setPlaybackEnabled`. The live video presenter also calls `setPlaybackEnabled(true)` on a camera it shows as paused or offline. Nothing on the list item backs that call. I want the state to live on the list item, with `CameraMember` delegating to it, rather than as fields on the member. That keeps one source of truth per camera, and every wrapper around the same list item sees it, so I add read access and the online-status flag to `CameraMember` as plain pass-throughs too.

The defaults matter. `playbackEnabled` starts false because no connection failure has been seen yet. `onlineStatusShown` starts true so that the online status stays shown until the view decides otherwise. I document both fields as screen state that the server does not send. Anything that parses, serializes or compares list items probably needs a look, so that these fields are neither expected in server data nor sent back. A test should pin down the two defaults, the setter and getter round-trips, and that `CameraMember` reads and writes through to the underlying item.